The recording screen's stop routine is named stopRecording2, even though no other stop routine sits beside it. The "2" suffix implies that a first version exists, or that there is a choice between two variants. That misleads anyone reading the record, cancel and lifecycle paths and makes the code harder to follow. The routine should carry a plain name that says what it does. Every caller and every comment that refers to it should be updated to match. Recording, stopping, cancelling and backgrounding should behave exactly as they do now.

Right now every path that ends a take goes through the private method stopRecording2. Those paths are: the progress loop when it sees stopRequested, entering the finished UI state, the background check at the start of recording, the teardown that also stops GSYVideoManager playback, and the lifecycle branch that runs when recordingActive is set. The method returns early unless recording is true. According to its doc comment, ret stays -1 if stopping throws NoSuchMethodError, and the take is then treated as failed and deleted. Nothing in the name justifies the "2". The same cleanup is happening in other classes as well: setCornerRadii2 is becoming setCornerRadii, and getColor2 is becoming getColorCompat.

I am doing a straight rename to stopRecording and not adding a wrapper or keeping the old name as an alias. The method is private, so every caller is in this class and can be updated in place, and there is no outside API to preserve. I also have to check that the class does not already declare a stopRecording with the same signature, and that no superclass or interface declares one. Either would cause a clash or an unintended override. MvpActivity and the interfaces the class implements still need that check. It is also easy to confuse the new name with mediaRecorder.startRecording(config), the recorder's own start call. That call is untouched and lives on a different object, so the new activity method does not collide with it.

Two comments mention the method by name. One explains that recording is set before startRecording returns, so the next stop call always tries to stop. The other sits in the stop-button click handler and says the progress loop turns the flag into the stop call on the UI thread. Both need the new name, or they will point at a method that no longer exists. The call inside the runOnUiThread lambda needs updating too, because a text search for the method name followed by an empty argument list and a semicolon would miss it.

Behaviour must not change, so a test should check outcomes, not the name. Stopping after the minimum time should still trigger onRecordSuccess and looped playback. Setting tooShort should still end without a usable take. Going to the background mid-take should still set cancelled and return the UI to STATE_IDLE. Calling the stop path when recording is false should still do nothing.